The workout screen works out each timer's total length with its own private copy of the calculation, separate from the timer list's. The two can drift apart, so the total and time left during a workout may not match what the selection screen showed. One shared calculation is wanted.

Select_timer has a private instance method, total_time_int, that reads the timer's settings through the activity's context field and returns its length in seconds. Main keeps its own private total_time_int, which reads the same "settings" keys, applies the same default values, subtracts relax per set when "disablerelax" is on, and claims to sum "as the timer list sums it". Nothing keeps the two in step, so any fix to one copy quietly leaves the other behind. I'd rather delete Main's copy than keep patching both. Making Select_timer's method package-visible and static, and having it take a Context, lets Main call it without an instance of that activity.

Inside Select_timer, the two call sites in the checkbox handlers need to pass context. Main's loop passes its context when summing total_run. I also need to check that Select_timer's body uses only the parameter and no other instance fields. The load_phases comment should point at the shared method. A test should check that, for the same timers, Main's total_run equals the selection screen's sum, with relax both enabled and disabled.